The serializer for JSBridgeApiParam.ChooseFile builds its descriptor with a project-local GeneratedDescriptor class instead of the descriptor type kotlinx.serialization itself uses for generated serializers. The serializers for the other model classes have the same split. They should all rely on the library's own descriptor, so descriptor behaviour matches the library and the local duplicate is no longer needed.

Right now the ChooseFile serializer's static block creates a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.JSBridgeApiParam.ChooseFile", the serializer instance and an element count of 4, then calls addElement with true for each field in field order. Those positions are the indexes that deserialize, serialize, childSerializers and the mask bits depend on. The file already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the library's PluginGeneratedSerialDescriptor fits in naturally. I use it with the same constructor arguments and addElement calls, which keeps the element order, the count and the optional flags as they are. I drop the unnamed.GeneratedDescriptor import. I keep the local variable name so nothing further down has to change.

The same swap is needed in UploadFile, ChooseMedia, SetClipboardData, AppConfig, AppSettings, Agreement, DevOps and probably more serializers. After that I still need to check whether anything else references GeneratedDescriptor before it can go away. A round-trip test on ChooseFile should confirm that the descriptor reports 4 elements named in field order, each marked optional, and that encoding and then decoding returns an equal object.